Callers in this file still pass callbacks typed with the old retrofit-util callback, RequestCallback. The service interfaces it depends on, such as ConsultationService.getImLoginUtil, now take HttpCallback. This file should compile against those interfaces again and keep its IM login behaviour unchanged.

AccountCallbackRegistry imports RequestCallback from the retrofithttputil callback package. For a V2-authenticated user it gets ConsultationService through the Router and calls getImLoginUtil with an anonymous RequestCallback<Object>, whose onSuccess calls openLoginPage(filter). The ConsultationService interface now declares that parameter as HttpCallback<Object>, so the anonymous class no longer matches the signature. The other service interfaces and their callers (AccountService, MyselfService, MainActivity, H5Activity) are moving the same way.

The fix is simply to swap the import and the anonymous class type to HttpCallback and leave the overridden bodies as they are. I still need to check that HttpCallback declares the same onSuccess(T), and whatever other abstract methods this anonymous class overrides, so the @Override annotations keep compiling. Other uses of RequestCallback in this file also need a look. A test should confirm that a successful IM login still calls openLoginPage with the same filter.